The devices screen, the device management center, player diagnostics and the TV FAQ each depend on a tagging-plan interface. Right now the app's Toothpick module has no binding for any of these four, so their analytics cannot be injected and they do not reach the shared tracking dispatcher. Every other feature's events already go through that dispatcher. These four should be wired the same way so their events are reported consistently.

The Toothpick module in AppModule binds a long list of tagging-plan interfaces, such as AccountEncryptionTaggingPlan, SubscriptionFlowTaggingPlan and ProfileFieldsTaggingPlan, to the single TrackingDispatcher object using toInstance. The devices, device management center, player diagnostic and TV FAQ plans are not in that list. Injecting them therefore has nothing to resolve to, and their events never reach the dispatcher. On the dispatcher side, TrackingDispatcher now also implements DevicesTaggingPlan, DevicesManagementCenterTaggingPlan, PlayerDiagnosticTaggingPlan and FaqTvTaggingPlan. Each override forwards to the entries in taggingPlans that match by type. That makes it a valid instance for all four bindings.

I follow the existing pattern: import each interface and add a toInstance binding next to the others, before BrileBexTaggingPlan. I don't use a provider, because the dispatcher is a singleton object. The toProviderInstance route is only needed for lazily looked-up things like the aggregator. FaqTvTaggingPlan adds no override that I can see, so I still need to check whether it declares members TrackingDispatcher should forward, or whether it is empty or inherits its methods. The p2 method name is unclear, but I forward it as declared. A test should resolve each of the four interfaces from the scope and assert that it is the TrackingDispatcher instance.